The wallet screen's binding class exposes `appBar` and `cv1` fields that nothing in the app reads. They add noise and make the binding harder to follow. Like the other screen bindings being trimmed, it should keep only the views the code actually uses.

ActivityWalletBinding declares `appBar` (a RelativeLayout) and `cv1` (a CardView) as public final fields, and its constructor assigns both. As far as I can tell, no wallet activity or fragment code reads either one, so they are dead surface. The same cleanup is going through several bindings: the new-user information, change-mobile, my-page, unbind-enterprise and edit-user bindings all drop unread view fields. For consistency I want the wallet binding handled the same way.

I am deleting the two field declarations and the two assignments in the constructor. I am leaving the constructor's parameter list alone, so the Impl subclass that calls super does not have to change. The change-mobile binding already follows this pattern: its doc says the other views the Impl passes are not kept. The remaining fields, such as `iActionLayout`, `backImageView`, `line1` and the text views, stay as they are. Before deleting, I still need to search the project for `appBar` and `cv1` on this binding to confirm nothing references them. A compile of the module is the real check.